Several fragments hold fields with numbered, meaningless names: a Context called context2 in the banner goods fragment, context3 in the product reviews fragment, adapter3 and adapter4 for the goods adapters in the category and search result fragments, and rootView3 in the home fragment. These names say nothing about what the field holds and make the code harder to read and review. Rename them to descriptive names that say what each one is, so that every fragment reads consistently. Behaviour must stay exactly the same, including when the broadcast receiver is registered and unregistered.

In this banner goods fragment, the field context2 is assigned from getActivity() in the setup method. After that it is used everywhere the fragment needs a Context. It builds the Toaster, it is passed to the screen-view tracker, and it registers the broadcast receiver for the currency, network-error, filter-update and deep-link actions. It also inflates the loading footer, constructs either GoodsGridAdapter or BannerGoodsAdapter depending on the page type, builds the Intents for GoodsDetailActivity and GoodsbyCatIdFilterActivity, and resolves string resources and the sort-order array. The name context2 hints at nothing. A reader has to find the assignment to learn that it is the hosting activity.

The same pattern shows up in sibling fragments. ProductReviewsFragment has context3, assigned in onAttach from the activity. CategoryProductFragment and SearchResultFragment have adapter3 and adapter4, and HomeFragment has rootView3. Since the need is readability, I want one name per concept across all of them. activityContext fits both context fields, because each holds the attaching activity. goodsAdapter fits both adapter fields. rootView fits the home fragment's saved content view.

I could have dropped the field here and called getActivity() or requireContext() at each use, since the fragment already has those. I'm not doing that. The comment next to the receiver registration says that registration and the unregister call in onDetach must use the same context, and that this context must not be reassigned in between. A cached field guarantees that. Calling getActivity() inside onDetach would probably still return the activity, but relying on that would turn a rename into a behaviour change. So this stays a pure rename, and I update the comment to use the new name so the invariant is still described accurately.

The edge cases I care about are the ones that would make the rename not purely mechanical. Each class must not already have a field or local called activityContext, goodsAdapter or rootView that would shadow or clash with the new one. The name context is already used in the adapter fragments as an inherited field passed to the adapter constructors, and I'm not touching it. In HomeFragment, initView receives contentView, so rootView is not shadowed there. Inner classes and anonymous listeners that read the field must also be updated, such as the item-click listener, the filter-launch path and the parsed-error callback. Otherwise the code won't compile, and a compile failure is the main thing that could go wrong here. In the two adapter fragments the getAdapter() accessors keep their names and now return goodsAdapter, so subclasses and callers are unaffected.

Beyond the files I'm editing directly, some other classes probably have similarly numbered fields. I should search the project for leftover references before finishing. The build itself will catch any access I miss in these classes, since the fields are private or package-level. XML layouts and resources don't reference field names, so nothing outside Java needs to change.

There is no behaviour to assert, so a test's job is to guard against accidental change. The existing fragment tests should still pass unchanged. If I add anything, it would be a check that the banner fragment's receiver is unregistered with the same context it was registered with across attach and detach. That pins down the one invariant the comment describes. Otherwise a clean compile and an identical runtime flow are enough.